In the room's gift panel, tapping Details beside the bag opens the props' detail dialog. That dialog shows an end date for each prop, but every date looks the same. Players can't tell at a glance which props are about to run out. A prop ending within the next week should show its end date in red, and one ending later should stay grey. The dialog's three column headings should also be checked as part of opening it. This keeps soon-to-expire items from being missed and keeps the dialog's layout from regressing unnoticed.

Right now the bag's Details test signs Mia in, enters the room seeing Leo, and opens the gift panel. It switches to the bag tab, waits until the Details button sits fully inside the panel because the pager turns, and taps it. It then waits for the latest dialog to show its first heading, title1, and asserts that an expiry date in text_time reads. It never looks at the other headings, and nothing checks how an end date is coloured.

The wanted behaviour is colouring by how near the end date is. The list behind the dialog comes from getPropsDetailList in GiftViewModel. I'm routing the backpack fetch there through BackpackListFlow2, so the items reach the adapter the way the bag already expects. What actually colours each row, and whether that wrapper touches the expiry fields, still needs a look in the adapter. The test should pin the visible result rather than the wiring.

Two tests now need the same long opening sequence, so I'll lift it into a private helper, openBagsDetails, rather than copy it. It returns the dialog's decor view once the latest dialog is showing and title1 is found. Returning the decor view instead of title1 lets both tests search the whole dialog. The existing test then asserts that title1, title2 and title3 all read before checking text_time inside that same view.

For the colour test I grant Mia three backpack props through backend.grantBackpack. Their expired_time is now plus 2, 6 and 29 days, measured in seconds, since now is the current time in milliseconds divided by 1000. I format each expiry with DateUtils.formatTimestamp in "yyyy-MM-dd HH:mm", find the TextView holding that exact text, and compare its current text colour. It should be my_red from the dialog's context when the days are under 7, and 0xFF888888 otherwise.

The 6-day prop sits just inside the week, and 29 is clearly outside it. I avoid exactly 7 days because the boundary check runs against a clock that keeps moving during the test. Matching by date text means each prop needs a distinct date, which 2, 6 and 29 days give. The prop ids "902", "906" and "9029" are distinct too. Minute-level formatting could in principle straddle a minute change between grant and render, but both sides use the same stored timestamp, so the text stays stable.

The tests should pin three things. Opening Details shows all three headings. An expiry date reads. A prop ending within seven days is drawn in my_red, while one ending weeks away is drawn in the plain grey 0xFF888888.